Reactive code across the app refers to the RxJava stream type by an unclear short name (zh7), which hides what these variables actually are. The stream types should be declared with the real RxJava names, so the contact-change debounce and similar chains are readable and easier to maintain.

In ContactManagerCallback, the contacts-changed branch pulls a stream from EventBusProvider.bus.observe(ContactsChangedEvent.class) and debounces it with j(3000L, TimeUnit.MILLISECONDS, u79.b). It stores the result in a local typed as zh7, then hands it to A(hf.a()) so the handling runs on the main thread. The name zh7 says nothing, yet it is used like RxJava's Observable. Other files are getting the same treatment: zh7.v becomes Observable.just, zh7.S becomes Observable.zip, and hj7 with pm3.d and pm3.c becomes ObservableDoOnEach with the empty consumer and action.

Here the only thing I need to change is the declared type, plus an import of io.reactivex.Observable. The calls j and A keep their short names. Renaming them is a wider job than this local needs, so I leave that for later. The one thing that must hold is that the debounced stream is still assignable to Observable. Apart from compiling cleanly, the debounce timing and the main-thread handoff have to behave exactly as before.